The tracking info card still drives composition through our own composer wrapper layer in app.dao: the composer handle and session classes, local keys and values, and the node updater. Sibling screens are being moved off that layer, and this card should be too. It should talk to the Compose runtime's Composer and the standard Compose types for modifiers, alignments, arrangements, measure policies, composition locals and text styles. The card must keep rendering and skipping exactly as it does now: the same node tree, the same typography, and the same colour tints. The duplicate abstraction can then be retired.

Right now TrackingInfoContent.invoke casts its composer argument to ComposerHandle and then to ComposerSession. It gates the body with session.shouldExecute(forceBit, shouldCompose), reads the inserting and compoundKeyHash fields, gets locals through currentLocals(), and pushes node properties through NodeUpdater.set, setKeyHash and applyDeferred. It also uses startGroup/endGroup(false) for the keyed URL branch and endGroup(true) to close each layout node. Many local values are typed with our wrapper types: VerticalArrangement, ColumnPolicy, UiModifier, LocalValues, and the unclear t0_2 and s0_2 classes.

The wrapper mirrors the runtime loosely, and the differences are what hurt. One is shouldExecute: the wrapper takes the force bit first, while the runtime's Composer takes the should-compose boolean first. Another is endGroup(true), which mixes up closing a node with closing a group. In the runtime those are separate calls: endNode for a startNode, and endReplaceGroup for startReplaceGroup. Keeping the wrapper means keeping a second, slightly different API in sync forever. The other screens are moving to androidx.compose.runtime.Composer, so I'll convert this file directly rather than patch the adapter.

The mechanical part works like this. Field reads become accessors: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). The NodeUpdater calls move to runtime.RuntimeFunctions, with applyDeferred renamed to reconcile and setKeyHash renamed to setCompositeKeyHash. EmptyModifier.INSTANCE becomes Modifier.Companion. Every policy variable becomes a MeasurePolicy, including the box policy that was typed as t0_2. The locals keys for the colour theme and typography now resolve through platform.LocalKey, and session.consume takes key.local rather than the key itself. The typography reads change from the raw fields d and g on e7_2 to getH4() and getSubtitle1() on Typography. I need to double-check that this pairing holds, because it decides whether the header, caption and detail text keep their current styles. The imports for ComposableLambdas, LayoutModifiers and SizeModifiers change package to composition and layouts, so I need to confirm those classes live there now.

The skip logic must survive untouched. The body may skip only when (flags & 3) equals 2, and the force bit is flags & 1. Only the argument order into shouldExecute changes, and the else branch still calls skipToGroupEnd. Node balance is the main risk. There are six startNode calls: the outer column, header row, progress box, icon box, text column and title row. Each needs exactly one endNode, in the existing nesting order. That means the icon box closes before the status badge, the progress box closes before the spacer, and the title row closes before the detail text. After that come the text column and the header row, with the outer column last after the animated status section. The URL and label branches each open and close their own replace group with their existing keys, 297503548 and 297834318.

Other files change alongside this one. ParticipantStatusContent, which this card builds inside the animated section, needs the same conversion. It also has to implement kotlin.jvm.functions.Function3 instead of ThreeArgFunction so the lambda wrapper still accepts it. ParticipantRowContent and the timeline screen drop their app.dao imports in the same way. Anything else that still references app.dao needs a look before that package can go.

A test should compose the card twice, once with an iconUrl and once with it null. It should check that the image appears in the first case and the label appears centred in the second. It should also check that the resulting layout tree has the same structure in both: column, row, box with icon and badge, spacer, text column with title row and detail. It should confirm that the header uses the h4 style and the caption and detail use subtitle1. Finally, it should recompose with unchanged flags and verify the body is skipped. A flags value with low bits 3 must not skip, and neither must a forced recomposition.